The compare screens (login, ask-price, car summary, comparison list/detail) start activities with a bare `1` as the second argument. Nobody can tell what that number means, and it is easy to mistake for a request code. These calls should state their intent by name, with no change in behaviour.

In `CompareResultFragment`, two calls pass a literal `1` after the intent: the login redirect in the favorite path and the ask-price launch. The same literal appears across the other compare fragments. In `ComparisionDetailCarListFragment`, `startActivityForResult` already takes a separate request code and then this same trailing `1`. So the argument is probably not a request code, but a launch or transition style, likely a horizontal slide. The bare number hides that, and one nearby comment even reads it as a request code. I'll replace it with the named `HORIZONTAL` value, which the fragments presumably get from `BaseFragment` or the helper. I'll change every call site together so the screens stay consistent.

I need to confirm that `HORIZONTAL` really equals the `1` these calls passed. If it doesn't, the change would silently alter how screens open. Nothing else should change: `mResumeActions` queuing after login and the `isSelectParamCanClick` blocking stay as they are. A check should pin down that each of these screens still opens with the same transition as before.